The adapter and view-holder classes check their parameters through calls like a6.h_2.o, whose name and purpose are unclear to anyone reading them. These null checks should read as the standard Kotlin intrinsics they behave as, so the code is easier to follow and maintain.

Right now the EpisodeViewHolder constructor checks postId, dataViewModel and onItemClick by calling a6.h_2.o with each argument and its name. The name tells me nothing. From how it is called, it is probably the usual non-null parameter check. The same helper family shows up in EpisodeAdapter, CategoryViewHolder, ItemClickListener and MediaAdapter, where h_2.n and h_2.d also appear. I plan to map o to Intrinsics.checkNotNullParameter, n to checkNotNullExpressionValue and d to areEqual. That way each call names its standard Kotlin meaning instead of an opaque class.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the three replaced calls. The argument order and the label strings such as "postID" stay as they are, so any failure message should read the same. Before swapping anything, I still need to confirm that a6.h_2.o really throws on null in the same way checkNotNullParameter does. A test should construct the holder with a null postId and expect a null-pointer failure that names "postID".